The device-screen tests get each newly opened activity through a helper that must be passed the view or activity that launched it. This makes every test keep track of which screen started the next, and a wrong argument quietly picks up the wrong screen. The tests should ask only for the activity type they expect next, whatever opened it. The flow tests then read as a plain walk through the app.

Right now every hop in these tests calls SmarthomeSession.next(origin, Class), with origin being the root view, a panel activity or the previous screen. In the super-panel flow that means root, then panel, then commands, each passed by hand. The thermostat, socket, scene-panel and other tests repeat the same pattern. The origin only tells the helper where to look for the started intent. The harness already drives all of these screens through DeviceHome (open, on, pause, returnResult). So it makes more sense for DeviceHome to remember the launches itself and hand out the next activity of the requested type. I won't make origin optional on SmarthomeSession. That would leave two ways of doing the same thing and keep the coupling to the caller's context.

The new DeviceHome.next(Class) has to find the most recent start of that class no matter which activity or view fired it. That covers starts from a dialog row and starts for a result, which returnResult depends on later. It should fail loudly when no matching start exists, not return something stale. All callers across the device tests move over together.

The curtain test also changes how it waits. It used to take the first service/call, but other calls can now arrive first. It will match on the motor's mac instead.